Two selectors in Screen2New12$frame reject valid calls. For selector 11, match1 accepts only a Screen2New12 instance instead of a Throwable. For selector 12, match4 tests the arguments one position off from the types apply4 expects. Calls that apply would handle are refused, and other values get through. Each match check should accept exactly the types its apply method uses.

Right now match1 for selector 11 tests arg against Screen2New12. For selector 12, match4 tests arg1 against Screen2New12, arg2 against Component, arg3 against String and arg4 against String. apply4 casts the first position to Component, so the checks look shifted by one position against what the apply side uses. A normal call with a Component, two Strings and an Object[] is refused with -786431. The value passed to selector 11 is probably meant to be a Throwable. I'm correcting the match side instead of changing apply, because apply holds the real types. Selector 11 should test for Throwable. Selector 12 should test for Component, String, String and Object[], keeping the -786431 failure return for the first position. As before, value1 is stored before the later tests, so a failed match can leave partial slots; the nonzero return means they are ignored.

The sibling Screen*$frame classes show the same mismatch and need the same fix. I also want to check apply1 for selector 11 to confirm it uses the value as a Throwable. A test should show that selector 12 matches with (Component, String, String, Object[]) and returns 0, and refuses a bad first argument with -786431. It should also show that selector 11 accepts a Throwable and refuses other values.